The web payment view model no longer builds against the app's current shared code. It still imports JSON and Retrofit helpers from old library packages and relies on a helper class with an unclear name to launch external payment links. It also calls order, install-check and user-save methods under names that no longer match the rest of the app. The WeChat app id is a literal placeholder, so native WeChat pay cannot register the right app for each channel. The class should compile, use the channel's real WeChat id and configured pay Referer, and behave as before.

Today this view model drives in-WebView and native payment. `startNativePay` lazily creates `wxApi` with the string "YOUR_WECHAT_APP_ID" and registers it. It then requests an order and branches on `type`: "2" goes to Alipay if `AppUtils.isAliPayInstalled` passes, and anything else goes to WeChat if `AppUtils.isWeChatInstalled` passes. The order-status path calls `api.queryOrder(params)` with the stored `orderSn`. External payment URLs are launched through `a_2.e(intent)`, a call whose purpose the name does not make clear. The wx.tenpay Referer comes from `getConfigValue("PAY_CONFIG_BASE")` and falls back to a fixed default. The user refresh saves through `saveUserInfo`. JSON and Retrofit helpers are imported from `lib.core.app.util`.

The sibling screens and view models are moving to one set of names. `JsonUtils` now lives under `app.util`. Prefs expose `saveUser`, `getAccessToken` and `saveLoginState`. Keyboard, permission and activity helpers come from the blankj and XXPermissions libraries. `WebVipAct` now calls `viewModel.checkPayResult()`, so this model needs to line up with that naming as well. Left alone, this file is the one that stops compiling, and the placeholder WeChat id means native WeChat pay can never work in a real build.

My approach is to move this file onto the same names the others use rather than add shims for the old ones. The JSON and Retrofit imports go to `app.util`. `a_2.e(intent)` becomes `ActivityUtils.startActivity(intent)`, which is a readable call for starting the view intent we already build. The install checks become `isAlipayInstalled` and `isWechatInstalled`, the user save becomes `saveUser`, and the order call becomes `api.verifyOrder(params)`. I need to confirm that `verifyOrder` returns the same `BaseBean<XDPayBean>` shape, because the observer type stays as it is.

For the WeChat id, both `createWXAPI` and `registerApp` should read `ChannelConfig.getChannelConfig("WX_APP_ID")` so each channel build registers its own app. I am choosing a channel lookup over another literal because the value differs per channel. The Referer base should come from the system config object through `getSysConfig().getWx_pay_base()`. The existing `isEmpty2` fallback to the default URL stays in place, so a missing or empty config value still yields a usable header.

There are edge cases to check. `getSysConfig()` could return null before config has loaded. The Referer branch would then throw instead of falling back, so I need to check what that accessor guarantees. If the channel lookup returns null or empty, WeChat registration will quietly fail. That is no worse than the placeholder, but it is worth a log line. The Alipay runnable, the WeChat `PayReq` built from `JsonUtils.toJson`, and the `isAppPay`/`isWebPay` flags all keep their current behaviour.

Other code has to agree with these names. `ApiService` needs `verifyOrder`, `AppUtils` needs the recased install checks, and the prefs class needs `saveUser` and `getSysConfig`. A test should confirm three things. First, a tenpay URL gets a Referer equal to the configured base, or the default when that base is empty. Second, non-tenpay external URLs go out through the activity launcher with ACTION_VIEW and the parsed URI. Third, `wxApi` is created and registered with the channel's configured id, not a literal.